When downloads sit waiting for storage space, the downloads screen says nothing about it. Users cannot see how much space those downloads still need compared with the free space and the amount kept free, and they have no way to start them anyway. The in-progress tab should show a banner with these figures and offer a start-anyway choice.

This composable lambda renders the downloads tab by calling PlaybackContent with the current view, the UI state and a long list of arguments, mostly empty maps, nulls and defaults. The slot that will carry the waiting-space summary is passed null today. As a result the content has nothing to build a space-guard banner from, and nothing to fill in the start-anyway dialog's free-space and threshold figures.

I mean to compute the summary in the view model, so the lambda only observes it. The view model combines the remaining bytes of WAITING_SPACE entries, the StatFs free bytes and the keep-free floor. The lambda then collects that StateFlow with the same Y4.a_2.g(...).getValue() pattern it already uses for currentView and uiState, and casts the result to WaitingSummary. The value can be null, for example before the first emission. ChipBarKt therefore has to guard for null: it shows no banner, and the dialog falls back to 0 bytes. That fallback is worth a test, and so is showing the banner only on the in-progress segment.